The icon touch listener that handles dragging, dropping and deleting overlay icons still uses the old entry type and its old field names, and the old cell-based metric accessors. The rest of the overlay code now uses the icon view holder type and the metrics helper's position and icon-size accessors. The listener needs to match them so the project builds and every part of the overlay uses one vocabulary. Drag, snap-to-cell, move, return-to-start and delete-on-add-icon must behave exactly as they do now, including for widget icons.

Today the listener treats every value in `service.icons` as a `ColorEntry`. It reads `params`, `name` and `id`, swaps images through `icon`, checks `widget`, and passes `text` and `order` into the constructor when it rebuilds a moved entry. For grid geometry it calls `getCellX`, `getCellY`, `getCellWidth` and `getCellHeight` on `service.screenMetrics`. Other classes are moving to `IconViewHolder`, with `imageView`, `isWidget` and `id`: the widget registration code builds and reads it that way, and the grid cell layouter reads it. The menu setup code already calls `getX` and `getY` on its metrics. Code that still casts map values to `ColorEntry` will probably either fail to compile or, if both types linger, throw a ClassCastException the moment a holder meets the old cast. So this file has to follow.

I'm doing a straight rename and not adding an adapter or keeping aliases on the metrics class. An alias layer would leave two names for the same concept, and the next reader of this listener would have to work out which one is real. The raw map with casts at every access is clumsy, and I could make `icons` generic. That would touch every caller of the map, though, and this change should stay a rename with no change in behavior. I'll leave the casts in place and only change the type they name.

The mapping is mostly mechanical: `icon` becomes `imageView`, `widget` becomes `isWidget`, and the cell accessors become `getX`, `getY`, `getIconWidth` and `getIconHeight`. The constructor arguments need care. The old fifth argument `text` becomes `channelTitle`, and the seventh, `order`, becomes `showRssType`. The widget registration path passes a package name and `IconViewHolder.defaultColor` in those two slots, so I still need to check the holder's constructor to confirm those positions really mean what the new names say. The point is to carry the moved entry's values across unchanged, not to reinterpret them.

The arithmetic has to stay identical. On release, `itemX` and `itemY` are clamped to half the screen width and height minus half an icon. The snap loop then takes the first cell whose position is within half an icon width and half an icon height of the drop point. The dragged entry is removed before the `containsKey` check, so its own cell counts as free. If the target is occupied, or is the original index, the entry goes back to `startX` and `startY`, unless in editing mode the target is the add icon. The widget flag and the drawable carry over to the rebuilt entry, and widgets keep CENTER_INSIDE. I'm not touching any of this, just the names around it.

Other code has to move at the same time. `service.showStopDialog` and `service.dragOverlay.start` receive these entries, so their parameter types must become the holder type. `WidgetManager.widgets` and `RemoveEntryRunnable` work with the entries' ids rather than the entries themselves and probably need a look. Any remaining `ColorEntry` references elsewhere in the service would keep the two-type problem alive.

A test should pin down behavior on an actual grid. Dropping an icon near a free cell snaps it to that cell's `getX` and `getY` and saves the position. Dropping it on an occupied cell restores the start coordinates. Dragging a widget keeps CENTER_INSIDE scaling after the move. In editing mode, dropping a non-"M" icon on the add icon deletes it and resets the add icon's bitmap to the normal image. A compile check that no `ColorEntry` reference remains would also catch anything the rename misses.